In the custom puzzle editor, loading a saved diagram leaves old pencil candidates on cells that get a digit, so they show stale marks. The name prompt can also be closed with Back or an outside tap, skipping its OK handling. Loaded digits should act like placed digits, and the prompt should stay until answered.

When NewCustom fills its solverTiles from diagramString, it calls setTile with false as the second argument. That keeps each tile's candidates, so a cell that now holds a digit can still carry marks from before. The Solver loader has the same flaw, and I am fixing it there too, where true clears candidates as it does for any placed digit. Passing true here is the direct fix. I leave the third argument as it is. The loop still expects one decimal digit per cell and still throws on a string shorter than 81 characters. I need to check what clearing does for empty cells, where the digit is 0, in this editor.

The name dialog built with setView(input) can be dismissed without pressing OK. The positive handler then never runs, and the custom probably stays unnamed. Making the dialog non-cancelable forces an answer. A test should load a diagram over tiles that have candidates and confirm the filled tiles show none. It should also check that Back does not close the name prompt.